The feed tests can fail when the row being looked for sits on a page that is only loaded once the list is scrolled. The helper that finds a row by its text gives up after one pass over the items. It should wait for newly loaded pages before failing, so the tests stop breaking at random.

Right now `RecyclerView.row(text)` makes a single pass over positions 0 until `adapter!!.itemCount`. At each position it scrolls there, idles the main looper for 300 ms, and returns the item view if `visibleTexts` contains the text. If no row matches, it errors with "no row shows $text". The upper bound is read once when the loop starts. Scrolling near the end probably triggers the next page fetch, and that fetch runs on background work that this single pass never waits for. So a row on a later page is never reached.

I'll wrap the scan in the shared `await` helper. Each attempt rescans with the current item count and yields null when nothing matches. `await` keeps idling the looper and retrying until a row turns up or its deadline passes. That replaces the hand-written `error`. Because every attempt scrolls through all rows with 300 ms idles, the 10 s deadline in `await` could run out before a deep row loads, so I'm raising it to 20 s. The tests should still find rows that sit past the first page.